The click listeners and activities still refer to an unclear base class, `i.d_2`, instead of the standard AppCompatActivity. Because of that, the screens' base type is hard to read and maintain. They should declare AppCompatActivity directly, and click behaviour should stay exactly the same.

CastSettingsClickListener stores the activity it is handed in `f$0`, typed as `d_2`, and its constructor takes a `d_2`. Per its doc comment, it routes id 0, id 1 and any other id to three different screens, and each branch casts `f$0` to the screen it expects, such as RokuAudioControl or MainDashboardActivity. The name `d_2` tells a reader nothing, and the screens are being moved onto AppCompatActivity. So the listener's field and constructor should take AppCompatActivity, with the matching import in place of `i.d_2`. The body and branch casts stay untouched.

I am not adding a narrower interface or making the listener generic. Every branch already narrows to a concrete activity, so a widened base type costs nothing. The sibling listeners (CastOptions, CastOnboarding, AudioYoutube and others) need the same retyping. The activities themselves need to extend AppCompatActivity so that they can still be passed in. A test should build the listener with each id and confirm that a click opens the same screen as before.